When the update method on our view-model LiveData is called several times from a background thread in quick succession, observers only receive the last value and the earlier ones are lost. Every update should reach observers, in order, whichever thread it comes from.

Right now BaseViewModelLiveData blocks direct sets, and its update path calls super.setValue on the main thread and super.postValue on any other thread. postValue keeps a single pending value and schedules only one dispatch, so a burst of background updates collapses into the newest one. That suits state, but not updates that each mean something. Posting a runnable to a Handler on the main looper that calls super.setValue keeps one dispatch per call and preserves the order the calls were made in. The main-thread branch stays as it is, so main-thread calls still apply at once.

One edge case is mixing threads. A main-thread update applies immediately, while background updates already queued apply later, so the observed order may differ from the call order across threads. I create a Handler per call, which is cheap. A shared static main-looper Handler would also work. The lambda reaches super.setValue, not the overridden final setValue, so the block on direct sets still holds. A test should fire several updates from a background thread and check that an observer sees every value in order.